Light and pressure readings are saved each minute, but the saved events can carry the wrong minute's start and end dates. A later minute's event can also still contain readings from earlier minutes. Each saved minute should have its own dates and only its own readings.

When a reading arrives past the end of the current minute and that minute had recorded changes, onSensorChanged calls processQueue(current_minute). processQueue copies light_read_queue and press_read_queue into the processing queues and starts the saving thread. That thread takes the start and end dates from process_minute. Today process_minute is set to the closed window only after processQueue has returned, so the thread can read the value from the previous minute. Also, processQueue never resets the read queues after copying them. Unless other code clears them, they probably keep growing, and earlier minutes' samples get saved again.

I set process_minute before the branch that suspends the listener or saves, so the thread always sees the window it is saving. The first pass sets it to 0, which is harmless. Copying current_minute into a local before starting the thread, as IMUService does with mtimestart, would also work. Keeping the field assignment is the smaller change. I clear both read queues in processQueue right after the snapshot. The early return when both processing queues are empty still works as before. A test should check that the event keys follow the minute starts and that the end dates are start plus 60000. It should check that the second minute holds only its own value. It should also check that a quiet minute suspends tracking and sets the alarm five minutes later.